The shared-preferences helper in the framework util package has an abbreviated name, SpUtil, that says little about what it does. We want it renamed to the clearer PreferenceUtil throughout the app. Every caller across modules, including LinkDetailActivity's box-guide flag, should use the new name, with stored keys and values working exactly as before.

LinkDetailActivity imports SpUtil and, in onAnimationStart, calls SpUtil.contains with the "BOX_GUIDE" key. When that returns false it calls SpUtil.put to store "1" and shows tv_box_guide. The class is being renamed to PreferenceUtil, so this file has to switch both its import and these two calls. I'm keeping the key, the value and the condition exactly as they are, because any change to the key would reshow the guide to users who already dismissed it. A typealias or a deprecated SpUtil wrapper could keep old callers compiling, but a clean rename across every caller is simpler than two names for one helper.

The other callers need the same rename: RiskAlertDialog, SylOaid, SylDeviceId, NewsItemViewHolder, NewsFragment, plus a comment in NewsItemViewHolder that names the class. Further uses probably exist and still need a search. A test should check that "BOX_GUIDE" written before the change is still read afterwards, so the guide is shown only once.